Reporting an item from the report screen loses the item's identity. Callers now pass the reported item's id as a string, but the screen reads it as a long, so it gets the default 0. The screen should read the id as the string that callers provide.

Right now initView reads contactId with getLongExtra and falls back to 0, and the field is a long. Items such as the work-experience entries in the person data result are probably about to carry a String item_id. If a launching activity puts that id into the intent as a String, getLongExtra finds no long under "contactId" and quietly returns 0. The report would then point at no real item. Converting the string to a long would break as soon as an id is not numeric. So I'll make contactId a String and read it with getStringExtra, and I'll update the doc comment, since the 0 default no longer applies.

One edge case: a missing extra now gives null, not 0. Wherever contactId goes into the submit request, that code still needs checking to make sure it handles a String and copes with null. Every caller that starts this activity also has to be checked to confirm it puts the extra as a String. A test should launch the screen with a string contactId and confirm the same value reaches the submit request.